The test for the player screen has its own inline code for opening the file browser, climbing to the roots with ".." and picking folders. New browser and rename tests need the same walk. That navigation should be shared from the harness so each test stops repeating it.

At present, playFolder in PlayerScreenTest opens play list 1 and pulls the FileBrowser out of the menu by reflection. While fileSystem.path is not empty it selects ".." and waits for the path to change. Then it browses "c/" and the folder, picks the track and waits for it to play. That loop is the only reason the class imports FileBrowser. Browser and rename tests need exactly this "start from the roots, then descend" step, so I'm moving it into the harness as browseFromRoot taking a list of names, not copying it again. The harness version also waits for the browser to become current before climbing. When the last name ends in "/", it waits until the path equals the joined names, so callers land in a settled folder.

playFolder then becomes one call to browseFromRoot("c/", folder + "/"), plus the track pick and waitPlaying. The FileBrowser import goes away. The tests should pin down two things. Calling it with no names ends at the root listing. Calling it again after the browser was left deep in a folder still climbs back out first.